When Gamebase initializes and the app's Toast Logger cannot be started, for example because no logger app key is configured, the reason is silently discarded. Core initialization should still succeed, but the SDK's log should say why the app's logger did not start, so developers can diagnose it.

Right now GamebaseCore calls GamebaseToastLogger.initializeWithCallback(context) with an empty lambda during launching-info handling. Any GamebaseException handed back, such as the one for a missing app key, is dropped. The logger is then still passed the launching info as a LaunchingInfoObserver, so nothing visibly fails and the developer gets no hint. I don't want this error to fail Gamebase.initialize: the app logger is optional and the core must keep working without it. So I only log it. If the callback's argument is non-null, I write a warning through the SDK's own Logger with the "GamebaseCore" tag and the exception text, and I import Logger for that. A null result stays silent.

The test covering the no-app-key case has to change. Instead of checking the direct initializeWithCallback result, it should run Gamebase.initialize against a stub server with no logger key set. It should assert that initialization still succeeds, and probably check through ShadowLog that the "not started" warning was written.